The helper runnables and listeners around the audio activity's track-info flow are hard to read. They refer to dialogs by bare numbers like 2 and 3, and they use one-letter names like outer, o, i, s and t. Rename things so a reader can tell which dialog is meant and what each value is. Behaviour should stay exactly the same.

Audio618719ErrorRunnable holds the activity in a field called outer, and its constructor takes it as o. In run it calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. The doc comment says "dialog 3", which means nothing unless you look up the constant. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes fall back to literals. I'm widening them to package-private rather than copying the numbers into each helper. That keeps one source of truth, and the values stay 2 and 3, so dialog IDs don't shift.

In this runnable I'm renaming outer to activity, assigning it through this.activity, and using DIALOG_GETTING_TRACK_INFO. The comment should call it the progress dialog. The refresh runnable, the info listener and the result listener need the same treatment, and onResult/onFailure and onTrackResult get meaningful parameter names. Nothing observable changes. A test only needs to confirm that the error path still dismisses the getting-info dialog and shows the toast.